The gift-sending screen and the fragments around it call shared helpers for screen tracking, event logging, fragment navigation and empty checks through several different older names. The same job is spelled one way here and another way elsewhere: three navigation verbs, two shapes of event call, and an emptiness check whose name does not say whether null counts as empty. Move these callers onto the single agreed name for each helper so the codebase reads one way. Screen names, event labels, navigation and empty-list handling must behave exactly as they do today.

Right now SendGiftInfoFragment reports its screen from onActivityCreated with AnalyticsTracker.trackScreen("選擇贈送好友"). logEvent sends a two-argument AnalyticsTracker.trackEvent with the same category. The three picker paths and the card editor path open their next fragment with FragmentNavigator.navigate. The friend-icon update clears the icons and then checks StringUtils.isEmpty(friendList). RefundRequestFragment, CardEditFragment and OrderSelectCodeQuantityFragment do the same jobs under yet other names: showFragment and show for navigation, and a four-argument trackEvent for events that carry a label pair. Each helper has drifted into several spellings, so the fix is to settle on one name per job.

I am taking the names the rest of the move uses. Screens go through sendAppView. Plain events go through sendEventNoParams. Events with a key/value pair go through sendEventWithPairs, because splitting by argument shape makes the intent visible at the call site. Navigation goes through replaceFragment. Emptiness goes through isNullOrEmpty. I am not keeping the old names as aliases. Keeping them would leave the same split in place and let new code pick either spelling.

The call sites have to keep their order and their arguments. In the first picker path, a comment warns that getActionBarTitle() is read as an argument to the navigation call before the title changes. So the call to replaceFragment must stay above any title change, with the same four arguments. The card editor path likewise keeps setActionBarTitleRes(R.string.mgm_cardedit_title) after the call. The pickers keep setTargetFragment(this, 999), and the card editor still gets no target. The Chinese screen and event strings stay byte-for-byte the same, so reports do not split. The existing try/catch wrappers around the analytics calls stay as they are.

The emptiness check needs care. friendList is a collection, not a string, so I have to confirm that isNullOrEmpty has an overload for collections. The same goes for getFacebookList() in CardEditFragment and getCouponListByGiftType() in OrderSelectCodeQuantityFragment. I also need to confirm that it treats null the way isEmpty did. The old helper probably returned true for null as well, but I should check that, because a difference would change whether setCountString("") runs when no friends are set. The same check applies to replaceFragment against navigate, show and showFragment: I need to confirm it adds to the back stack in the same way, or pressing back from a picker would behave differently. The other fragments and any remaining callers of the old names still need a search before the old names can go.

Tests should pin down a few things. Opening a picker still delivers its result to this fragment under request code 999. Back navigation from a picker and from the card editor returns here. The title passed to navigation is the pre-change title. A null or empty friend list yields an empty count string and no icons. The screen view and the events are still recorded under the same strings.